The publish task still base64-encodes the XML and PDF files with `sun.misc.BASE64Encoder`. That internal JDK class is not part of the public API and is not available on newer Java versions, so the task can fail to build or run there. Publishing CFDI documents should keep working on current JDKs by using only standard library encoding. The encoded XML and PDF content must still be accepted by the service.

In `TareaPublicar`, each document's XML is read with `Files.readAllBytes`, encoded, and passed to `wsdlClient.setCfXml`. If a PDF path is given and the file exists, the PDF goes through the same steps into `setCfPdf`. All of this uses one `BASE64Encoder` from `sun.misc`. The fix is to take a `Base64.Encoder` from `Base64.getEncoder()` and call `encodeToString`. I could use the MIME encoder to match the old output more closely, but the plain encoder is simpler. The sibling classes `TareaCancelar`, `TareaComuDocsDig` and `SignXmlCFDI32` get the same treatment so no `sun.misc` import remains.

The main edge case is output shape. The old `sun.misc` encoder wrapped lines, while the basic encoder produces one unbroken string. Large XML and PDF payloads will therefore reach the service without line breaks. The service probably accepts this, but it needs a check against the endpoint. A test should encode a known file larger than one line of base64, then assert two things: the result has no line separators, and decoding it gives back the original bytes.